When a page in the hot channel web view links to an address outside the app's server, the app hands it to an outside app. If no installed app can open that link, the app crashes. It should quietly stay on the current page instead.

In HotChannelWebViewActivity, shouldOverrideUrlLoading loads a URL in the WebView only if it starts with Constant.serverIP. Any other URL is passed to view.getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a page link with an odd scheme, or a device without a browser, brings down the activity. I will wrap the startActivity call in a try and catch ActivityNotFoundException. The method still returns true, so the WebView still never loads the foreign URL itself. I choose this over checking resolveActivity first because the catch also covers the case where the target app goes away between the check and the launch. I keep the comment accurate by noting that the link opens only if some app takes it.

WebViewActivity has the same override and the same crash, so it gets the identical guard. A test should feed a non-server URL that no app handles. It should check that the call returns true, does not throw, and leaves the WebView's current URL unchanged. A server URL should still load inside the WebView.